The KYC status collector crashes when a response arrives with no data body. The failure path force-unwraps the status code, and it also reads the status message fields without a null check. A missing body should lead to the normal retry/failure screen instead of an app crash.

When result.data?.statusCode isn't 200, the collector goes into the failure branch. That includes the case where result.data is null, because null != 200. Inside the branch, retryCount is set with result.data?.statusCode!!, which throws a NullPointerException whenever the status code is null, including when data is null. After that, statusMsg and statusDes are read through result.data. with no safe call, so they are not protected either. The fix is to default retryCount to 0 when the code is absent and to use safe calls for sessionToken and verificationToken. Those two already fall back to empty strings.

I'm keeping the existing behaviour instead of returning early on a null body. That way the user still gets the FIBO_ERROR_DEFAULT failure screen with the retry CTA. As the comment notes, retryCount actually holds a status code, so 0 reads as "no code". Whatever consumes retryCount probably needs a check to confirm it treats 0 sensibly. A test should feed a result with null data and assert no crash, the failure screen type, retryCount 0, and empty tokens.